Editing an existing station, or a frequent station, never saves its remark if the stored remark is empty. The new remark is silently dropped. When a remark is already stored, an update that carries no remark wipes it out. We want the opposite: a remark sent with an update should always be saved, and an update without one should leave the stored remark untouched.

In updateStation and updateFrequentStation, each row that matches the code gets its code and name rewritten. The remark is guarded by the stored row's own value: currStation.getRemark() != null, or frequentStation.getRemark() != null. As a result, a row saved with a null remark can never gain one. A row that has a remark gets overwritten even when the incoming object's remark is null. That is the reverse of what callers expect. The Javadoc even documents this odd behaviour.

The fix is to check the incoming object, updateStation.getRemark() or updateFrequentStation.getRemark(), and copy it only when it is non-null. With this, a null means "leave it alone". One downside is that a caller can no longer clear a remark by passing null. I accept that, because there is no way to tell "clear" apart from "not supplied". The insert path when nothing matches stays as it is. I also need to update both Javadocs. The same guard is likely in the client, destination and bus-number managers, and those should get the same change. Tests should cover four cases: a null stored remark plus a new remark gets saved, a stored remark plus a null incoming remark is kept, a non-null overwrite works, and every row with the code is updated.